Saving raw bytes can crash when no output file can be created, and can leave the file stream open if a write fails. The bitmap-to-byte-array packing also returns trailing unused bytes, and the CIE text image encoder starts from the wrong accumulator value. Outputs should be exact.

In saveBytesAndScan, createOutputFile(MEDIA_TYPE_BIN) can apparently return null, and the null goes straight into a FileOutputStream. I want an early return when that happens. If write throws, close is never reached, so close has to go in a finally block. The existing catch around the stream still handles the IOException. Switching to try-with-resources would work too, but a plain finally keeps the structure close to what is there and does not depend on the language level.

The packing method allocates res up front, fills it while advancing resIndx, and then returns the whole array. Any slots beyond resIndx come back as zero padding. Returning Arrays.copyOf(res, resIndx) gives the exact length, and that needs the Arrays import. In getCieTextImageByteArray, the accumulator b starts at 0 while later bytes are presumably reset differently. Starting it at -1 probably makes the first byte consistent with the others. Tests should check a null output file, the returned array length equal to the packed byte count, and the first byte's expected bits.